The city manage fragment is built against navigator and base-fragment APIs that no longer exist. It calls ActivityNavigator.IntentBuilderFactory and ActivityNavigator.start, and it overrides getMViewModel. The fragment needs to compile against the current base class and navigator again, and opening city management from elsewhere still has to work.

CityManageFragment currently overrides getMViewModel() to return viewModel. It also routes through ActivityNavigator.IntentBuilderFactory.from(fragment) and ActivityNavigator.start(...). The base fragment now appears to expose the view model as an abstract `vm` property, and the navigator has moved to ActivityNavigator.from(...) plus startFragment(...). The sibling fragments are being moved to those same calls: SearchCityFragment, AllCityFragment, PrepoCityFragment and TempFragment. So I implement `override val vm: CityMVm get() = viewModel`. I keep getMViewModel() as a plain non-override function, because other code probably still calls it, and dropping it would spread the change further. That matches what TempFragment does with getViewModel().

In CityManageNavigator I use the new builder from the fragment and call startFragment with CityManageFragment::class.java. No extras are passed here, so the switch to putExtra used in the other launchers doesn't apply. TempFragment's new onClickManage calls navigateToCityManage(this). A check should confirm the project builds and that this path opens city management.